The ball physics tick carries some dead weight. There is an import and a local variable used only once, and there is a map write-back that just stores the same vector object again. Tidy these up so the per-tick loop reads cleanly, with no change in how the ball moves, bounces or dribbles.

In the BallPhysics run loop, `vel` is changed in place. Later, `entry.setValue(vel)` puts back the same object the map already holds. The comment next to it admits this does nothing, so I can drop the call and its comment. The bounds check keeps `plugin.getMatchManager()` in a local `matchManager` that is used only once, to loop over `getAllMatches()`. I can call it inline, and then the `MatchManager` import goes unused and can go too.

The one thing to confirm is that nothing reassigns `vel` to a new Vector between reading it from the entry and the old write-back. If something does, removing the write-back would lose that update. The lines say the vectors are updated in place, but I'll check the bounce branch before relying on it. A test should show that the velocity stored for a ball after a tick, including after a bounce off the arena bounds, is the same as before.